Two problems in the gift store helper. When unpacking a downloaded resource zip fails partway through an entry, the output file stream for that entry is left open. When a purchase of type "10" or "11" completes but no pay info is cached for its order number, the success popup is still built and can probably crash. Leaks and crashes should stop, and such orders should show no popup.

In unzipResource each entry is written through a FileOutputStream that is declared inside the while loop, so the finally block only knows about zipIS. If reading or writing throws mid-entry, control jumps to the catch, which logs, sets info.isComplete to false and leaves that file handle open. I will declare fos next to zipIS, assign it per entry, and call KGTools.closeIO(fos) in finally before zipIS is closed and the local file deleted. On the normal path the last entry's stream may already be closed inside the loop, so closeIO probably has to tolerate a second close as well as null; I still need to check that. The alternative, a try/finally around each entry, would also work, but one shared variable fits the closeIO pattern the method already uses.

For iap_type "10" or "11", findAndRemovePayInfoOnCache can return null, yet the code goes straight on to build a PopGoldHintView, and probably reads payParams while doing so. The other branch of that method already treats missing cached info as "no popup", so I will return early when payParams is null. Tests should cover a corrupt or failing zip, checking that isComplete is false and that the stream is closed, and an order with nothing cached, checking that there is no popup and no exception.